The four primality checks in SumUtils, isPrimeA through isPrimeD, give wrong answers. Each one uses its own odd threshold and reports false for every n below it, so 2, 3, 7 and every other small prime count as not prime. Above that threshold they only try divisors from the threshold upward, so composites with small factors get through as prime. All four should behave as an ordinary primality test: false for anything below 2, and true only when n has no divisor between 2 and its square root. Their doc comments should describe that behaviour.

Each of isPrimeA, isPrimeB, isPrimeC and isPrimeD sets a local k (69235, 75733, 68248 and 59679) and returns false when n < k. Otherwise it loops d from k while d <= Math.sqrt(n). That is wrong in two ways. Every small prime is rejected, and for larger n the loop skips all the small divisors. A large even number, for example, comes back as prime whenever no divisor from k up to the root happens to divide it. The doc comments describe this as if it were intended, so they have to be rewritten along with the code. The fix is the usual one in all four methods: return false for n < 2 and start the trial division at 2.

I am keeping the loop bound as it is, d <= Math.sqrt(n) recomputed as a double on each pass, and the existing comment about that stays true. I could fold the four methods into one shared helper, since they are now identical. That may be worth doing later, but other code probably calls each by name, so I will keep the four public methods and only fix their bodies and comments. The isPrimeA comment will use n = 9 as its example of a square caught by its divisor 3. The other three comments will point back to isPrimeA and state the below-2 rule.

A test should call all four methods and check that each returns false for negatives, 0 and 1. It should check true for 2, 3 and 7, and false for 4 and 9. It should also include a square of a prime, such as 25 or 49, to confirm that the last divisor at exactly the square root is still tested. A larger prime and a larger even composite would confirm that the small divisors are now tried.